On the change-password screen, tapping the eye icon to reveal the password or the confirm-password field does not behave as a proper text field: the keyboard and input can go wrong once it switches to visible. Revealing should show the typed text normally in both fields.

In AlterPasswordActivity the eye toggles for mPassword and mPasswordAgain, when flag or flag_again is set, call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the resulting input type has no TYPE_CLASS_TEXT. Android probably treats that as a null or ill-defined class, which likely explains the odd keyboard and display once the password is revealed. The fix is to combine the variation with TYPE_CLASS_TEXT in both reveal branches. The fields stay separate, each with its own flag.

The hide branches in the else paths still need a look to confirm they also include TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Changing the input type may reset the cursor, so that is worth checking too. A test should toggle each field to visible and assert that its inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle back and assert it is masked again.